The list adapter refers to Realm types and an item accessor by short, unclear names that do not match Realm's public API, so it is hard to read and breaks against the library. It should build on Realm's standard list adapter and model types.

Right now RealmListAdapter bounds T by io.realm.ac, extends io.realm.u<T>, and in the view-binding path fetches the item with b(i). It then binds it to the holder taken from the view's tag if both are non-null. The meaning of these names is unclear, and they are not what Realm documents. The public equivalents are RealmModel for the element bound, RealmBaseAdapter<T> as the base class, and its getItem(int) accessor, so I'll use those. I'm choosing RealmModel over RealmObject because it is the broader bound: models that implement the interface still fit.

The null check on holder and item stays as it is, so a position that yields no item is still skipped. Subclasses' generic bounds and the constructor's super call with the OrderedRealmCollection probably need a look. A test should pin down that the item at a position is bound to its holder, and that a null item is not.